The messenger UI tests each carry their own private copies of the same helpers. These cover starting the main activity and waiting for the home screen, finding the bottom-navigation fragment and the fragment on top, reading list rows and names, unwrapping chat callbacks, listing the user's channels, and building a second user's chat client. The copies have begun to drift apart, and every new test file would need yet another copy. The wanted outcome is that the home-tab, groups and main-activity tests all share one set of these helpers. The test scenarios and what they assert should stay the same.

Right now HomeTabsTest defines its own start(), home(activity), top(activity), rows(page), names(page), client(), a generic result() that turns a CallbackListener into a value by polling with awaitUntil, and userChannels(), which returns the items of the paginator from getUserChannelsList. GroupsTest has near-identical versions of start, home, top, rows, names, client and result. Its @Before also does by hand what registerUser() already does for HomeTabsTest: it starts the backend, adds Ann and Bob, and writes the registered flag, email and phone into SharePreferenceSylarel. In one test, HomeTabsTest builds Bob's chat client inline with ChatClient.create and ChatService.issueToken. None of this is specific to a single test class.

The test utilities file in com.sylarel.snappy.twilio already holds awaitUntil and LiveData.await, so that is where the chat helpers belong. I move result there unchanged. I add appChatClient() for the app's own client and chatClientOf(identity) for another user's client, which uses RuntimeEnvironment.getApplication() instead of a test-local app. userChannels also goes there, with a client parameter that defaults to the app's client so a test can list Bob's channels too. The activity helpers belong next to registerUser in the TwilioMainActivityTest file. startMessenger replaces each start(), and home, top, rows and names become shared functions. I could have kept the helpers private and added a base class, but every test already runs under RobolectricTestRunner on its own. Top-level functions in the package fit how registerUser and awaitUntil are used today, and they avoid inheritance.

Making home and top extension functions on TwilioMainActivity makes call sites read as activity.top() and activity.home(). It also frees the name home from a per-class helper. In HomeTabsTest, tab() keeps its local logic but calls activity.home(). text(row, id) stays local because names no longer depends on it. The local send helper also stays, because it is specific to these tests. Some imports are no longer needed: RecyclerView, Robolectric, CallbackListener, ChannelDescriptor, ChatClient, ChatService and Paginator. The new top-level helpers need importing.

TwilioMainActivityTest currently has registeredUserIsConnectedAndSeesTheMessengerHome. That test asserts that the chat client is non-null and that the title is "Messenger". Since the title is already checked in HomeTabsTest, I fold the chat-client assertNotNull into aRegisteredUserSeesTheContactsFromTheBackendOnTheContactsTab, so the connection check is not lost. newUserIsRoutedToRegistration also goes away from that file. Where it ends up still needs a look, so the coverage is not silently dropped. TwilioMainActivityTest gets its own @Before that calls registerUser(), and its remaining tests switch to startMessenger and activity.top().

I need to watch a few edge cases. The shared startMessenger must still wait until the home fragment has a view, as the old start() did, or tab() will throw. chatClientOf must block until the client exists, just as the inline result<ChatClient> did. userChannels() with no argument must keep meaning the app user's channels, so existing assertions such as userChannels().single() keep their meaning. GroupsTest now gets Ann and Bob from registerUser(). Any field its old setup set, such as names or emails, has to match what registerUser supplies, which I should confirm against appUser's defaults.

The tests themselves pin down the refactor. Every scenario in HomeTabsTest, GroupsTest and TwilioMainActivityTest should pass unchanged in what it asserts. That includes the one-to-one channel being reused on a second tap, the chats tab showing Bob's channel after the broadcast, and logout returning to registration. The moved assertNotNull on the chat client should keep holding after startMessenger.